SplashActivity no longer matches the controller it talks to. The shared controller's accessors for locale, download date, version tracking, parsed XML/JSON data, server lists, selected effect and connected product have been renamed, and other screens already use the new names, but the splash screen still calls the old ones and does not build. There is also a behaviour gap: when startup goes through `loadEffect`, the selected effect is never applied, so the first screen can start with the wrong equalizer preset. The splash screen should build against the current controller and apply the chosen effect on every startup route.

SplashActivity runs the startup chain. It records country and language, loads the area JSON, and compares today's date with the last recorded date to decide whether to fetch the version file. It then checks the basic info, color variation, effect and select-product versions in turn, downloading or extracting each one. Along the way it picks a server URL for the region and applies the selected effect, and at the end it starts the next activity. Every step goes through `getController()`. The controller has moved to a new vocabulary. `setCountry` is now `setCountryCode`, `getLastCheckedDate` and `setCheckedDate` become `getDownloadDate` and `setDownloadDate`, the version document is handed to `parseBasicInfoXml`, and the stored versions are `getBasicInfoXmlVersion`, `getColorVariJsonVersion` and `getEffectJsonVersion`. The effect selection reads `getSelectedEffectName`, `getConnectProduct` and the `getCustom1EffectParam` family. EffectSetActivity and SimpleConnectActivity already use `getColorVariInfo`, `getConnectProduct` and similar, so this file is what stops the build.

Mostly this is a mechanical port. For the version entries I move from `getVersionRecords().getBasicInfoVersions()` to `getBasicInfo().getBasicInfo()`, and do the same for `getColorVariInfo`, `getEffectInfo` and `getSelectProductInfo`. The casts to `BasicInfoVersionEntry`, `EffectVersionEntry` and the others stay as they are. `getSelectProductVersion` and `setSelectProductVersion` keep their names. In `selectServerUrl` the country list now comes from `getSettingsXmlWriter()`, the server data from `getColorVariInfo()`, and `getEntries()` becomes `getServerLists()`. Some of the new names are unclear, such as `appendSettingsXml` taking the area JSON builder and `parseColorVariXml` taking the basic info document. I use what the controller offers and do not rename its API from here. In `applyRegionConfig`, the preset lookup for a non-custom mode becomes `BitmapUtils.getEffectMemory(productCode)`.

The real defect is in `loadEffect`. It sets the effect version from the new entry, calls `loadEffectJson` and goes straight to `checkSelectProduct`. `loadEffectJson` only appends the builder to the controller. The other effect-loading route, which also appends the effect data, does call `applyRegionConfig` afterwards. So depending on the route, the selected effect is either applied or never applied. I add `applyRegionConfig()` to `loadEffect` after `loadEffectJson` and before `checkSelectProduct`. It has to run after the JSON is loaded so that `getEffectMemory` can find the product's preset.

The controller now has `getEqualizerSetting()`, which does the same mode-to-effect choice. I could build on it, but it returns raw bytes, and `BitmapUtils.applyEffect` probably takes the effect object itself. So I keep the ternary in `applyRegionConfig` and only rename the calls. The comment on `getEqualizerSetting` says it follows what SplashActivity applies, so the two must stay in step. If one changes, the other should be checked.

There are a few edge cases. `getSelectedEffectName` is backed by a preference that defaults to "Manual", so `compareTo` should not see null. `getConnectProduct` can be an empty string, which `startNextActivity` checks for. In a non-custom mode that empty string reaches `getEffectMemory`, and I still need to check what that returns for an unknown product. If the other route does not end in `checkSelectProduct`, nothing else changes there. I should also confirm that `applyRegionConfig` does not now run twice on one path.

Tests should check the renamed calls against a controller double. With a stored effect version lower than the entry's version, the effect should be applied exactly once before the select-product check. Each mode should map correctly: "Custom1", "Custom2" and "Manual" to their stored parameters, and any other name to the connected product's preset. A server URL should still be chosen for the region that matches the country code.